The grid spacing item decoration marks the parameters of getItemOffsets with an annotation whose name, e_2, is unclear. Readers and tooling cannot tell what it means. It should use the recognisable non-null annotation the rest of the codebase is moving to, with no change in behaviour.

Right now GridSpacingDecoration imports g.b.a.e_2 and puts it on the outRect, view and state parameters of getItemOffsets. From usage it is probably a non-null marker, but nothing in the name says so. The body works out the column as position modulo spanCount from parent.getChildAdapterPosition(view), and it does not depend on the annotation at all. Fixing this is purely about readability and static analysis.

I'm choosing org.jetbrains.annotations.NotNull over androidx's NonNull because the same cleanup in RootViewFragment, ContentsEntity, ShopDetailDetailFragment and BillingManager uses the JetBrains one, and mixing the two would be inconsistent. I'll keep exactly the same parameters annotated, and parent stays bare, so the override's signature contract doesn't shift. I still need to check that the JetBrains annotations artifact is on the compile classpath. Once every user is converted, the g.b.a.e_2 import should have no remaining references. A successful compile is the main check, and existing layouts should show unchanged spacing.